Pages loaded in the web view can currently make the app fetch or post to any address through the JavaScript network bridge, using the app's own HTTP client. These calls should reach only the app's own server. Requests to any other address should get no response.

Today `doGet` and `doPost` in `NetworkJsApi` pass whatever URL the page supplies straight to `HttpClient.getInstance()`. The client probably carries app-specific state such as headers or session data, so page script can point that client at an arbitrary host. The bridge has no notion of where the app's server is. `SystemInfo.getBaseUrl()` gives that base, so I compare each requested URL's origin against it. I'd rather gate on origin than on a string prefix, because a prefix check lets hosts like the base host followed by another domain suffix slip through, and it trips over path differences. When the origins don't match, both methods return null and never call the client.

I'll put the comparison in `StringUtils2.isSameOrigin`. It probably needs to be added or extended there. It should compare scheme, host and port, with default ports treated as equal, and return false for null, malformed or relative input. I also need to check how existing page code handles a null return. Tests should cover these cases: same origin with different paths passes, a different host fails, a different scheme or port fails, a lookalike host with an extra suffix fails, and null or garbage URLs fail without throwing.